Calling generateString (or generateStringField) with a template directory quietly redirects the shared FreeMarker configuration. After that, getTemplate and crateHTML look up names in that directory instead of the folder given to initFreeMarker. A one-off render should not change where later lookups resolve.

Right now generateString and generateStringField call setClassForTemplateLoading on the static freemarkerConfig and also reset its default encoding. The loader swap persists after the call, so any later getTemplate or crateHTML resolves against templateDirectory rather than the initFreeMarker path. Resetting the loader at the end instead would still mutate shared state mid-call and leave a window for concurrent callers. So I give each of these methods its own Configuration at VERSION_2_3_28, set to UTF-8 and the class loader path, and leave the shared one untouched. It costs a config per call, probably acceptable for this usage.

The test should render user.ftl from "/template" through generateString. It should first write hi.ftl into the initFreeMarker folder and, after the render, assert that crateHTML still finds it there. Alongside this, processTemplateIntoString now rethrows instead of returning partial output, and exec writes with ENCODING. Both have their own tests.